Many helpers in GSUtilities store a result in a local variable only to return it on the next line. Examples are sEncBase64, the service and server URL getters, the application-name lookup, the file-time formatter, the thumbnail URL builder, the date-string helper and dpToPx. The same pattern appears in other utility classes. Static analysis flags every one of these, and the pattern adds noise that makes the helpers harder to scan. Each of these methods should return its expression directly, with no change in behaviour, signatures or results.

In GSUtilities a group of small helpers all follow one shape. They compute a value, assign it to a local such as result, sUrl, url, httpTransport, applicationName, lastDate, sThumbURL, time or px, and then return that local right away. The local is never read anywhere else, is never changed in between, and its name adds little to the method name. getServerUrl just wraps mContext.getString(R.string.ServerURL). The URL getters append a fixed path such as "Services/NewServicesGCloud.asmx" or "Services/ServiceHandler.ashx" to that value. The two getServiceUrl variants build an HttpTransportSE with the given timeOut. Nothing here is broken. The need is cleanliness: linters report "local variable is redundant" or "return immediately", and the warnings bury ones that matter.

The fix is to return each expression directly. I considered two other routes. One is to keep the locals and suppress the inspection. The other is a wider rework, such as having the URL getters share one builder. Suppressing keeps the noise, and a rework risks changing behaviour in code that many callers rely on. Inlining is mechanical and keeps every signature and every string exactly as it is. The other utility classes that change together with this one, G9Utility, SliderUtils and CustomUriDecoder, get the same inlining, so the style stays consistent across the codebase.

A few spots need care. In the application-name lookup, the cast to String and the ternary that falls back to "(unknown)" when ai is null must move intact into the return. The ai variable itself and the empty NameNotFoundException catch stay as they are, since they are not part of this cleanup. In the thumbnail builder, the format string is concatenated with sType before formatting. It has to keep the same arguments in the same order: sBaseURL, sThumbPrefix, sPathB64, sCurrentTimeStamp, sToken. The preceding locals, sPathB64 and sToken, stay, because they are inputs rather than a returned alias.

The file-time conversion still builds its SimpleDateFormat with "MMM. dd, yyyy" and returns formatter.format(dTime). Only lastDate goes. In dpToPx the Math.round over displayMetrics.xdpi divided by DENSITY_DEFAULT is unchanged. That expression is a little odd because it uses xdpi, but keeping it as is matches the behaviour-neutral scope. The date-string helper keeps its exact "/" and "::" separators. Evaluation order also matters: every inlined expression is the only statement after its dependencies, so moving it into the return cannot reorder side effects.

Nothing else in the project has to change. These are private locals, so no caller can observe them, and the public static signatures stay identical. I only need to make sure no method was relying on the local for debugging or on a trailing statement between the assignment and the return. In each case here the return follows immediately.

A test suite for this would pin outputs, not structure. sEncBase64 should produce the same encoding for a known input. The URL getters should return the server URL from resources followed by the exact suffix. The getServiceUrl overloads should keep the given timeout. The application-name lookup should return "(unknown)" for a missing package. The file-time formatter should map a known filetime to the same formatted date. dpToPx should give the same rounding for a fixed DisplayMetrics. If characterisation tests like these already exist, they should pass unchanged.